When a move-in request is submitted with a mobile number added to the profile (otp type "PROFILE_MOBILE"), or with an email, the code is requested and a result event is emitted, but nothing then takes the user to the screen where they enter the code. The flow stalls after the code is sent. The answer from the code request should open the matching code screen, SMS for a mobile and email for an email, for callers that name their current screen. That screen then carries the move-in on once the code is verified. The existing result events and error handling should stay as they are.

In `submitMoveInRequest`, the `PROFILE_MOBILE` branch toggles loading on, runs the request step, toggles loading off, pushes `otpType` into `output.requestEmailOtp`, and on success only accepts `otpType` into `output.sendResult`. The other branch does the same with `output.submitReferenceId` and `output.emailResult`. The method receives `lastFragmentName`, `ekycReferenceId`, `noMobileIdReason` and `systemCd`, but neither success callback uses them. Nothing in this method consumes the emitted answer (`it`) either. So the code screen never opens from here, and the parameters that screen would need are dropped.

The file already composes per-step flow objects from `movein.flow`, such as `MoveInSubmitHandler`, `MoveInSubmitHandler3` and `ValidatePremiseHandler`. I will follow that pattern rather than add routing code to the view model or wire a new output relay that every fragment would have to observe. I add one verify handler per channel and call it on the emitted answer inside `onNext`. The mobile one gets `lastFragmentName`, the view model, `otpType`, `ekycReferenceId` and `systemCd`. The email one gets `noMobileIdReason` in place of the ekyc id, since that is what an email-only submission carries. Both need the two new imports. The handlers should probably do nothing when `lastFragmentName` does not name a screen, which fits the updated comment's "for a caller that names its screen". That behaviour lives in the handlers, so it needs a look there.

I keep `output.sendResult` and `output.emailResult` firing after the handler, so current observers are unaffected. The `onError` paths stay as they are. One thing to check is that a handler throwing inside `onNext` would land in the existing error handler instead of the result event, so the handlers should not throw on a blank screen name. Tests should cover four things: each branch invokes the right handler with the right arguments, the result events still fire, an empty `lastFragmentName` opens nothing, and a failed request still clears loading and shows the error without opening any screen.